Importing accounts from a file gives the wrong result report. When I import my own text export, or a JSON export, the accounts may be stored, but the message afterwards does not match what happened. A file that holds accounts can be reported as if it had none, or the counts are swapped. I want the report after a file import to state correctly how many accounts came in and how many did not, so people can trust the import.

All three import paths in ImportDialogs pass their outcome to a `flow(Int, Int, Long)` callback: the plain-text path in importFileWithFallback and the two JSON paths that use storeExportedFolders. The text path sends (added, lines − added, importTime). The JSON paths send (counts.first, counts.second, importTime), and going by the current doc comment that means (imported, not imported). The callback is TpaImportFragment.showImportResult, and it reads its first two arguments as (not imported, all). It shows its import-complete dialog when the file has accounts and a zero-accounts warning when it has none. So a clean import of two accounts probably arrives as "2 not imported out of 0". The accounts get saved, but the dialog is wrong.

I'll change the producers, not the consumer. showImportResult is the shared reader, and its meaning of the arguments is the one the dialogs are built around. Every call site becomes (not imported, all, importTime). For text that is (lines − added, lines). For JSON it is (counts.second, counts.first + counts.second). The unopenable-file case keeps reporting (0, 0, 0), which probably still lands on the zero-accounts warning. The doc comment on importFileWithFallback has to describe the new order and name showImportResult as the reader. Any other caller of these functions with its own lambda needs a look, because it would see the order flip.

The test should walk the real flow: Transfer accounts, Import from file, pick a text export with two otpauth links, and check that the report dialog shows the expected import_error_desc text. Then tap OK and check the list shows both accounts with their codes, and that the database holds exactly two secrets for the signed-in user. Answering the system file picker in the test needs a shared helper, pulled out of the existing export test.